Opening the chapter reader from a comic's detail screen is coded twice in the tests. ReadingTest has a private-looking helper for it, and MainScreenTest repeats the same tap-and-wait steps inline. Tests should share one way to open a chapter, so the reader flow stays consistent wherever it is used.

Right now App already offers the shared navigation steps: launch, openComic (which waits until lvChapter has items) and next. ReadingTest defines its own static openChapter. It performs an item click on lvChapter at the given position and returns App.next() as a ChaperDetailActivity. MainScreenTest needs the same step, so it copies the ListView lookup, performItemClick and App.next() by hand. I'll move openChapter into App next to openComic, since that is where the other navigation helpers live. App then needs to import ChaperDetailActivity. I'll delete the copy in ReadingTest and point its call sites and MainScreenTest at App.openChapter.

openChapter uses getChildAt(position), so it only works for rows that are laid out. Every caller passes 0 after openComic has waited for the list to fill, so that holds. I'm not changing behaviour, so the existing reading and suggestion tests are enough to cover it.